When a customer cancels an order that has a reservation time, the reminder alarm set for that reservation should go away with it. Otherwise the app would still remind the customer about a trip that no longer exists. The existing order tests should cover this.

The order job tests already cover making and reading orders, including a reserved past order built with pastOrder and a reservation Date. Nothing yet checks that the reminder alarm scheduled for such an order is cleared again. AppManager has setAlarmReservation and cancelAlarmReservation, keyed by the order number tno. Whether cancelAlarmReservation actually matches the pending intent that setAlarmReservation registers still needs a look, for example whether the same request code and intent extras are used. If they differ, the alarm would quietly survive the cancel.

I want a Robolectric test that drives the app-level calls rather than building the PendingIntent itself, so a mismatch between the two calls shows up. The test signs in a new customer and creates an order reserved two hours ahead. It sets the alarm with an empty message and, through ShadowAlarmManager, asserts that a scheduled alarm exists. It then calls cancelAlarmReservation with the same tno and asserts that peekNextScheduledAlarm returns null. The first assertion matters: without it, a null at the end could simply mean the alarm was never scheduled.